getCurrentTabWidgetIndex in ViewMonitorModule reports the wrong value. It returns the number of tabs instead of the selected tab's position. JS callers need the real index of the current tab, or -1 when it cannot be determined, so they can tell which tab is active.

Right now, once the view is found and is an IRnTabWidget, getCurrentTabWidgetIndex calls activity.getTabCount() and returns that count as a double. The log message even calls it "position". So the method always answers with the tab count, which is one past the last valid index, no matter which tab is selected. Callers get a value that means nothing as an index.

The widget gives me getCurrentTabId(), getTabViewById(), getTabViewAt() and getTabCount(). I can get the current tab's view from its id and then scan indices 0 until getTabCount() for the position whose getTabViewAt returns that same view. I compare by reference because I want the identical view object. If getTabViewById gives null, or no index matches, indexOfFirst yields -1. That keeps the -1 convention the early-return path already uses. Tests should cover three cases: a selected middle tab returns its index, no current tab returns -1, and a single tab returns 0.